The "@" label in the registration form picks its text style through an opaque helper, K.TypographyFields.getH, so nobody reading the code can tell which typography role it uses. It should read the style from Typography by its role name, with the same look as today.

Right now the "@" case calls g5.b with the text "@" followed by null, zero or false defaults for most of the remaining arguments. Among the arguments that hold an object, the one exception besides the text and the composer is the seventeenth, which holds a style fetched by passing the Typography consumed from N5.a into K.TypographyFields.getH. Its last flag is 65534 rather than 131070. Nothing renders wrong. The trouble is that the single-letter getter hides the intent, and sibling screens use getG the same way. I am replacing getH with Typography's own titleMedium accessor, and the getG calls in the team screen and contest form with titleLarge. I believe getH probably corresponds to titleMedium and getG to titleLarge, but I still need to confirm that mapping so the labels keep their current size and weight.

The seventeenth argument stays non-null, so the 65534 flag has to stay as it is. That flag depends only on whether the argument is null, not on which style is passed. After these edits I should check whether K.TypographyFields is still used anywhere. A test should pin down that the "@" label renders with the titleMedium style.